The half sangam by family screen keeps its state in fields whose one- or two-letter names, such as j0, h0, n0, Q, T, a0, c0, i0, S, X and U, say nothing about what they hold. Its one helper method is simply called C. Anyone changing the add flow or the totals has to work out which field is the market, which is the amount box and which is the running total. The sibling bid screens are getting readable names, and this screen should match them, with no change in behaviour.

Today onCreate reads the "market" and "list" extras into j0 and h0. It binds n0 to the session spinner, Q and T to the open and close number boxes and a0 to the amount box. It binds c0, i0, S and U to the recycler, the bottom bar, the total bid label and the total amount label. X is an int, probably the running total, and d0, e0 and f0 are the three parallel lists of bids. C just forwards to FamilySangam.splitNumbers. Nothing is wrong at runtime; the problem is that the meaning of most fields lives only in which view ID or extra it is filled from.

I want the names to match the sibling screens exactly: market, validNumbers, numbers, amounts, types, recyclerView, bottomBar, totalBids, totalAmount and totalAmountView, as group_jodi and AllinOne are using. Shared click code can then read the same way for every screen. For the rest I pick names from the view IDs: sessionSpinner, openNumber, closeNumber and amount. The int keeps the name totalAmount so the label becomes totalAmountView, which avoids a clash. I rename C to splitNumbers to match the method it delegates to, rather than inventing a new name.

All of these members are public. The add button's ClickDispatcher(8, this) and the back ClickHandler(this, 8) probably reach into them, and so may any adapter for the recycler. Every use of the old names there still needs a look and the same rename, or the build breaks. I must also make sure no other screen shares the case-8 branch through a cast that relies on the old names. Behaviour must stay identical. A test should pin down that adding a bid still fills numbers, amounts and types in step. It should also check that the total labels update and that splitNumbers returns what FamilySangam.splitNumbers returns for the same input.